The maintenance list screen only ever shows the first set of items it receives. When the observed data emits a new list, the screen keeps displaying the old entries. Later emissions should replace what is shown, without stacking extra dividers.

In MaintenanceObserver's list case, the first emission builds a GalleryAdapter from the list, sets it on fragment.binding.recyclerView, and adds the divider with g(new i(context, 1)). Every later emission only calls d() on the existing adapter. That adapter still holds the first list, and nothing hands it the new one. So d() probably just notifies a change over stale data, and the screen never reflects updates. The cause is that the new list is dropped.

On later emissions I build a fresh GalleryAdapter with the incoming list and a new FragmentCallback(20, fragment). I store it in fragment.adapter and set it on the recycler. I don't reach into the existing adapter to swap its data, because I can't confirm it exposes a setter. I keep the divider call only in the null-adapter branch, since running g again would stack another decoration each time. A test should emit two different lists and check two things: the recycler's adapter shows the second list, and only one divider decoration is present.